Null checks in HomeClickHandler go through calls like `b4.d_2.r(it, "it")` and `b4.d_2.o(t)`. The same cryptic calls appear across many other screens and list items. A reader can't tell from the name that one checks a parameter for null and the other asserts that a value is non-null. That makes the click, data and refresh paths harder to review and maintain. The wanted outcome is for these checks to use the standard Kotlin intrinsics everywhere, so their purpose is clear at a glance. The checked values and labels must stay exactly as they are, and runtime behaviour must not change.

HomeClickHandler is a single class that serves several callbacks. An int branch value picks what it does. In the click-style branches, each case first validates `it` with `b4.d_2.r(it, "it")`. The default case then reads `owner.binding` and asserts it with `b4.d_2.o(t)` before reaching the SwitchTextView. The data branches assert the binding and the `items` list the same way before calling `setupViewPager` or updating the switch view. The refresh path asserts the binding before calling `srHome.setRefreshing(true)`.

From how the calls are used, `r` takes a value and a label and behaves like a parameter null check. `o` takes only a value and behaves like a non-null assertion. Nothing in the names says that, which is the whole problem.

I'll map `r` to `Intrinsics.checkNotNullParameter` and `o` to `Intrinsics.checkNotNull`, and add the import of `kotlin.jvm.internal.Intrinsics`. Those are the names the Kotlin runtime already uses for these two jobs. Each replacement keeps the same argument and the same label string, such as "it".

Writing an inline `if (x == null) throw ...` would duplicate logic. It also risks changing the exception type. I'd rather keep the existing helpers, but their bodies still need a look to confirm they match the intrinsics: `checkNotNullParameter` throws NullPointerException, and `checkNotNull` also throws NullPointerException. If `b4.d_2.r` or `o` throw something else, callers catching a specific type would notice the difference.

The branching itself stays untouched. That includes the behaviour where an empty list leaves the previous notices, index and text in place, and the reset of `currentIndex` to 0 when the list is non-empty. The change covers every call site in this file: the four `r` calls, and the `o` calls on the bindings, the lists and `items`. Missing one would leave a mix of styles.

The same rewrite goes through the other affected classes: AvatarItem, LeanApplyItem, TabConfigurator, VenueListFragment, MyWalletFragment, ReservationItem and others. MyWalletFragment calls the helper unqualified as `d_2`, so it needs care. Once everything is migrated, `b4.d_2` may have no callers left. I'll search the project before deciding whether to delete it.

For tests, the behaviour to pin down is unchanged. With a null binding, the handler branches should still fail with the same exception type as before, thrown before they touch the view. With a valid binding and a non-empty list, the switch view's `currentIndex` should still be reset to 0. An empty list should still leave the view's previous notices, index and text untouched. On the refresh path, `srHome` should still be set to refreshing.